In the two GameLogic routines that check mine hazards, the loop variable holding each element of Camera.mines is named trapSprite, even though its type is Hazard. In checkHazardHitsOnTraps the same loop also iterates Camera.traps with a TrapSprite variable, so readers can easily mix up which object is the mine and which is the trap. I want the mine-holding variable named for what it is, so both loops read clearly. Game behaviour must stay exactly the same.

Right now both loops pull an element from Camera.mines into a local called trapSprite. It is then used to check isActive, check state (1 in the player check, 0 in the trap check), fetch the hit box, and call setAlive. In the player check it also supplies the snapshot that is passed to Camera.player.setCollisionBox. In checkHazardHitsOnTraps, the inner loop binds each Camera.traps element to a local called sprite of type TrapSprite. With both names present, "trapSprite.setAlive(true)" followed by "sprite.setState(3)" reads as if the same object were being touched twice. That misreading is the whole problem.

I will rename the local to hazard in both methods, matching its declared type Hazard. I considered renaming the bounds variable trapBounds as well, but it is only a local holding the hazard's hit box. Leaving it alone keeps the change as small as possible. Nothing outside these method bodies refers to these locals, so no other code has to change.

The rename must not alter any condition, ordering, or the nextIndex handling in the first loop, including the branch for a null hit box. Every use of the old name has to be replaced; if one is missed, the code will not compile, so that mistake cannot go unnoticed. No new test is needed. Any existing tests covering mine-versus-player death and mine-versus-trap state changes should pass unchanged.